The order details screen uses names that describe a different screen. The field that holds the adapter for the order's product list is named as if it belonged to order history. The background task that loads a single order's details is named as if it fetched a list of orders. Anyone reading or changing this activity is misled about what these pieces do. I want these names to match what they hold and do: the products in one order, and loading that order's details. Runtime behaviour must not change.

In OrderDetailsActivity, the field orderHistoryRecyclerAdapter is declared as an OrderProductsRecyclerAdapter. It is created in onCreate if null, given an empty click listener, and attached to rvItemsList. Later, onPostExecute fills it with the base URL and the order_items array. The AsyncTask that loads the order is called getOrderList. Its own doc comment says it loads the order behind a shimmer placeholder and returns 0, -2 or -1, so it fetches one order's details, not a list. Both names look like they were carried over from an order-history screen. That mismatch is the whole problem.

My fix is a pure rename. The field becomes orderProductsRecyclerAdapter, after its type and what it shows. The task class becomes getOrderDetails, after what it fetches. I'm keeping the task's lowercase class-name style rather than also switching to Java's usual capitalised class names. That would widen the change beyond the naming confusion, so I'll leave it for a separate cleanup if anyone wants it. I'm also not touching the adapter setup, the placement of the execute() call, or the status-colour handler, because none of that is in question.

The renamed field appears in several places, and each one has to change together. That covers the declaration, the null-check and construction, setOnItemClickListener, setAdapter, and the setBaseURL and setItemList calls in onPostExecute. The task name is used by its class declaration and by the execute() call in onCreate. The task class is package-visible, but the field is private. So I still need to search the project for any outside reference to getOrderList, though probably there are none. If a stale reference were left, the code would fail to compile rather than behave differently, which makes this rename low-risk.

There is no new behaviour to pin down with a test. The meaningful check is that the project builds and the screen works as before. Opening order details should still show the shimmer while loading. It should then fill in the product list with images from the base URL and apply the same status colours.